The update strategies report progress through notifyUpdateStateChanged using bare integers such as 3, 4, 6, 7, 9 and 10. Readers cannot tell which stage each number means, and the strategies can drift apart. The reported states should carry readable, shared meanings, and the values that callers receive must stay exactly the same.

In the CPU strategy, notifyUpdateStateChanged(3) fires when the update begins. 7 fires only when both the transfer and the exit from CPU update mode fail. 6 fires when the exit or the transfer succeeds and getUpdateStatus() is 0. Any other status still goes to notifyUpdateFailed. The compose, EFP V2 and Nordic strategies pass the same kinds of literals. So the meaning of each number sits in comments or in the reader's memory. I want to name these states once on NlsBleManager as STARTING, ABORTED, SUCCEED, UPDATING, ENTER_OTA, SCAN_DEVICE and CONNECTING. The image codes passed as the second argument get names on NlsFirmwareUpdateInfo, for example UPDATE_IMG_BLE_NORDIC and UPDATE_IMG_BLE_ONSEMI_FOTA.

An enum would read better, but it would change the callback signature that apps already use. Plain int constants keep the wire values as they are. The main thing to get right is that each constant equals the literal it replaces. Then the branch conditions, such as the "both failed" check for ABORTED, stay as they are. A test should assert the numeric value of each constant, and that the CPU path still emits STARTING and then SUCCEED or ABORTED under the same conditions. The strategy files that use NlsFirmwareUpdateInfo need its import.